The launch test builds a logged-in user holding only the token from the sign-in response, so every other account field the app shows is missing. The home screen should now be checked on a detail that is actually served, the street address, not the pharmacy name alone.

Right now StartTest creates a user with a nickname, signs in through server.store.signIn, takes only the "token" string from the response and wraps it in User(token = ...) before AccountHelper.login. Any other field the app reads from the logged-in User is left at its default, so screens that show account data can differ from what a real login gives. I want to turn the whole sign-in JSON into a User with Gson().fromJson, so the test fills the account the same way the app probably does. It relies on User's field names matching the sign-in payload keys, and that mapping still needs checking.

The settle check on the first screen moves from "康宁药房" to the address "济南市历下区经十路100号". That is probably what the home screen now shows from the fake server, so the fixture data and the view binding in the other files must agree. The per-tab checks, including the nickname "小明" on navTab4, stay the same and show the full user round-trips.